The camera UI code is full of bare numeric literals and redundant casts. It passes 0 and 80 to toast calls, 1 and -1 to animator repeat settings, 0 and 8 to setVisibility, and casts the results of findViewById. This makes the intent hard to read and easy to get wrong. I want these spots to use the named framework constants and drop the unneeded casts, with no change in behaviour, so the code can be read and reviewed safely.

In this click listener, the "Generating" toast is built with setDuration(0) and setGravity(80, 0, dHeight / 3). The video timer ObjectAnimator is set up with setRepeatMode(1) and setRepeatCount(-1). The comments already explain what the code means: a short toast at the bottom, and a fade that repeats until resume cancels it. The numbers themselves say none of that. The named constants carry the same values: Toast.LENGTH_SHORT is 0, Gravity.BOTTOM is 80, ValueAnimator.RESTART is 1 and ValueAnimator.INFINITE is -1. So swapping them in is purely cosmetic, and the existing comments now line up with the code. The (TextView) cast on view.findViewById is redundant, because findViewById is generic and infers the target type.

I considered also adding local constants or a helper for the toast. The framework names are clearer, though, and they are what readers expect. I'll add imports for ValueAnimator, Gravity and Toast. The same cleanup belongs in the sibling runnables that call setVisibility(0) or setVisibility(8). It also covers the cast-heavy findViewById call sites in the splash and main activities, and any imports that become unused afterward.

One edge case: CustomToast's setDuration and setGravity probably mirror Toast's semantics. I should check that before passing Toast.LENGTH_SHORT to it. There is no behaviour to test beyond a compile. A quick manual check is enough: the toast should still appear a third of the way up from the bottom, and the timer should still blink continuously while recording.